The system-notification refresh handler still calls the list view's old stop-loading and show-footer methods. The list view is moving to one clearer set of method names, and this handler should use it, so that a refresh reliably ends and shows the footer.

The handler has two outcomes. On a failed request it shows a network-error toast, calls `listView.stopLoading()`, hides `loadingLayout` and shows `retryLayout`. On a successful response with a full page, meaning `pendingList.size()` is not below `pageSize`, it calls `stopLoading()` and `showFooter()`. With a short page it hands off to `onLoadComplete(false)`. Other callers are moving to the list view's `stopRefresh`, `stopLoadMore` and `setFooterVisible(boolean)`, so the old names are probably going away.

This is a refresh handler, so the stop call should be `stopRefresh()`, not `stopLoadMore()`. That matches the other refresh handlers, while the praise load-more handler uses `stopLoadMore()`. The footer call becomes `setFooterVisible(true)`. The short-page branch and the relogin branch for ret 1201 or 1205 stay as they are. A test should check two things: after a failure the refresh header is no longer shown and the retry layout is visible; after a full page the footer is visible.